The REPA screen's activity no longer lines up with the fragment-replace event and the dialog-dismiss stream it listens to. It needs to keep working as before: a maneuver-dismiss signal should still close the Ford dialog, and a replace event should still swap in and save the fragment.

Today `RepaActivity` subscribes to `dismissFordDialog(RepaExecuteManeuverViewModel::class.java)` with a `::dismissFordDialog` method reference. That forwards each emitted value into `dismissFordDialog`, so the function's parameter has to match the stream's type. The dismissal does not need the value, though. I'd rather subscribe with a lambda that calls `dismissFordDialog()` and ignores the emission than widen the function's signature to take something it never uses. I still need to check what the stream actually emits.

In `show`, the code calls `event.getFragment()` twice. `ReplaceFragmentEvent` probably exposes the fragment as a Kotlin property now, so I'll read `event.fragment` in both places. The flow stays the same: if the value is null, nothing happens. If it is non-null, the container is replaced, the transaction is added to the back stack, and `saveFragmentState` runs.

The property is still read twice. If its getter builds a new fragment on each read, the saved state would belong to a different instance than the one shown, so that getter needs a look. A test should pin down three things: a dismiss emission closes the dialog; a replace event with a fragment replaces `fragmentContainer` and saves its state; a null fragment leaves the container untouched.